The system-notice row model still refers to its base model class, callback type and null-check helper by short, unclear names, while the other row models now use the Epoxy and Kotlin names. It should use the same names and behave exactly as before.

Right now BaseSystemNoticeModel extends t<NoticeViewHolder>, returns layout 2131558637 from H(), and binds in E(holder). E first checks the holder through h0.t.d.k.e with the name "holder", then wires a click on the root view that is debounced for 500 ms and reads onClickAction at click time. onClickAction is typed h0.t.c.a<h0.m>. The sibling models (RichUserBaseModel, BaseReplyImageModel, SayHiMessageBaseModel) are moving to com.airbnb.epoxy.EpoxyModelWithHolder, getDefaultLayout(), bind(), Function0<Unit> and Intrinsics.checkNotNullParameter. If this one class stays on the old names, the rows end up split across two schemes.

The superclass, the two override names and the field type have to change together. An override only works if its name matches the supertype's method, so renaming the methods alone or the base class alone would break the overrides. The layout id, the debounce and the "holder" message stay as they are. Callers that assign onClickAction, probably a generated subclass or a controller, still need a look for the new type. A test should check the layout id, that a click runs the current onClickAction, and that a null holder throws with "holder".